The AceFast jobs test spells out two types by their full package names inline: the Robolectric Config annotation on the band-bar test, and the EQ curve widget used to check the custom screen's curve. This clutters the test and reads unlike the rest of the file. Both references should use short, imported names. The test's behaviour must not change.

In bandBarsSendTheirLevels, the qualifiers override is written as @org.robolectric.annotation.Config(qualifiers = "w360dp-h760dp"). The curve local is typed as com.dalravik.houshuxia.widget.EqAdjusterView, taken from custom.binding.equalizer. Nothing breaks because of this, but the full names make the test harder to scan. They also stand out against the import block, which already lists the AceFast activities by simple name. The fix is purely textual. I add an import for com.dalravik.houshuxia.widget.EqAdjusterView next to the other com.dalravik imports, and use the short names at both sites.

For @Config I am not adding an import, so I need to confirm that org.robolectric.annotation.Config is already imported in this test class. It probably is, if other tests here use a class-level or method-level @Config. If it is not, the short name will not compile and I have to add the import. I also need to check that no other Config type is imported, because a clash would bind the annotation to the wrong type. No assertions, qualifiers or byte strings change. The existing checks on curve.bottomY and curve.topY against points 3 and 4 stay exactly as they are. The only verification needed is that the class compiles and the test still passes.